The liked-goods list in the Mine screen never moves past its first page. Each load sends the same request, so appending more pages only repeats data and a user with many liked items never sees the rest. Loads should fetch the current page, and a full reload should restart from the first page.

Right now loadGoodsPage builds the GetByLike URL from the user id alone. pageIndex2 exists, but nothing sends it, so every call to getGoodsDetailsInfo asks the server for the same result. The what code (0, 1 or 2) only tells handleMessage whether to append or replace. That makes the append path useless: it keeps adding the same items.

I'll add pageIndex2 to the query string as pageIndex. I'll also reset pageIndex2 to 1 in the type 0 branch of reloadGoods, right where goodsList is cleared. Without that reset, a clear-and-reload would start from whatever page was last fetched. Types 1 and 2 keep their current handling. Whether a refresh should also go back to page 1 still needs a look. So does the place where pageIndex2 is incremented after a successful load, probably in handleMessage, and whether 1 is the server's first page. A test should pin down the pageIndex value sent on the first load, on the next load, and again after a type 0 reload.